The tour search price slider's maximum can come out too low. It ignores every period of the first available tour except the one used to start the count. If that tour has a pricier later period, the slider cannot reach it. The maximum should reflect every period of every tour.

Right now the code seeds Hotel_FileConfix_GetHotelsAvailable.TourSeekbarPriceMax from tour 0 in one branch, using the adult price of its first period. The scan over toursAvailable then starts at index 1. Every later tour has all of its periods checked, but the remaining periods of tour 0 are never looked at. A higher adult price in tour 0's second or later period is lost. The comment even states this reasoning: tour 0 seeded the maximum, so it is skipped. That holds only if a tour had a single period.

The simplest fix is to start the outer loop at 0 and keep the seed as the starting value. Rechecking tour 0's first period only compares the seed with itself, so nothing changes there. I prefer this to a special inner loop just for tour 0, which would duplicate the per-tour type test that the loop already does. I'll update the comment to match. A test should build a tour 0 whose later period has a higher adult price than its first and check that the maximum picks it up. It should also confirm that a single tour with a single period still gives that period's price.